The view fields on FabricBinding have names that do not match the views they actually hold in the fabric item layout. This makes code that reads the binding misleading and easy to wire wrongly. The fields and constructor parameters should be named after the views they really reference, so each name matches its view. The constructor's argument order and the bound variables should stay as they are.

FabricBinding now assigns five views by position after titleView and cardView: productImageView, nameView, descriptionView, iconView and messageView. They are ImageView, TextView, TextView, ImageView, TextView in that order. Those names probably no longer match the roles or ids in the layout. I will rename them to iconView, labelView, valueView, badgeIcon and nameText. The parameter positions and types stay the same. Only the names, and the fields they land in, change. The base constructor call with mode 0 stays as it is, and so do the fabricItem and fabricGroup members.

The risky part is that iconView already exists. It currently means the sixth-argument ImageView, and after the rename it means the third. Any caller that reads binding.iconView will still compile but will get a different view. So I need to check every use of the old names, and of iconView in particular, instead of trusting the compiler. The doc comment still lists roles as "product image, name, description, icon, message", so it needs a look as well. A test should build the binding with distinct views and check that each field holds the argument from its position.